The background storage-text loader in the "select more storage" adapter uses placeholder parameter and local names like str, str2 and weakReference. This makes it hard to tell which string is the path, which is the computed storage text, and what the weak reference holds. These helpers should use descriptive names that match the labels already passed to the null checks. Behaviour must stay exactly as it is, so that later readers and reviewers can follow the off-thread-then-post flow.

PathLoadTask.loadTextInBackground takes a path string, a Handler and a WeakReference to a TextView. It checks all three for null, computes the storage text with CommonUtils.getStorageSpaceText on the calling thread, and posts applyTextOnUi to the handler. applyTextOnUi checks the reference and, only if the TextView is still alive and its tag equals the path, sets the text. The null-check labels already say "$path" and "$weakTextView", but the variables are named str, weakReference and str2. Nothing says which string is which, and str2 means the storage text in one method and the argument in the other.

I'll rename the parameters and locals to path, weakTextView and storageText so they agree with those labels. I'll keep textView2 as it is, since it already reads clearly enough. The alternative of also restructuring the lambda or inlining applyTextOnUi would mix a behaviour-visible edit into what should be a pure rename. So I'm limiting this to names. The check strings stay untouched, because they are the externally visible text. The tag comparison and the drop-when-collected path also stay as they are.

Other helpers across the codebase have the same str/str2 pattern and are getting the same rename, each limited to names. For this file, the thing to watch is that the lambda passed to handler.post still captures the right three values in the right order. A test should pin down two cases: the text is set when the tag matches the path, and nothing happens when the tag differs or the reference has been cleared.